The hand-written AppComponent does not yet inject two screens. The search orb view never gets its device-manufacturer dependency, and the warning screen never gets its language provider, so both are left unset at runtime. The component should satisfy both of these injection points, so that the search orb and the warning screen work like the other app-scoped screens. The warning screen needs a test to confirm it.

AppComponent currently builds a DataGraph from the application, holds the app-lifetime scope, and fills App's fields such as tvConfigLogger, observeAuthStateChange and contentCacheManager from data. It implements no injector interfaces. That is probably why SearchOrbView and WarningActivity cannot find anyone to set their fields: SearchOrbView.manufacture and WarningActivity.languageProvider stay empty. Because the component is handed to activities, fragments and view models, the fix belongs here. I want the component to implement SearchOrbViewInjector and WarningActivity_GeneratedInjector, and each override should do nothing but assign fields. How those views and activities find the component and call the injector still needs a look, but I expect they cast the app's component to the interface.

A DeviceManufacturer needs only the Application. I'll expose it as a lazy val, matching di4's AppModule.provideDeviceManufacturer, so every orb view shares one instance created on first use. I won't make a new instance per injection. The language provider already lives on data.languageProvider, so the warning activity reuses that rather than building another. For the test, a Robolectric run of WarningActivity through setup() should confirm two things after the main looper idles: languageProvider is non-null, and the activity has put a fragment into android.R.id.content. That proves injection happened and the screen displayed its step.